The app has two notions of a signed-in member that drift apart. The current login screen signs the user in through UserCenter, but the older screens, such as the member center and settings, read the member held by AppContext, which only the old sign-in path ever set. After signing in on the current login screen, those older screens still see nobody. Logging out from settings likewise leaves one side or the other stale. Signing in or out anywhere should make both the current and the older screens agree on whether a member is signed in.

Today AppContext reads the member and the chosen stores from its database at start and otherwise keeps whatever setMemberInfo was last given. The current LoginActivity writes into UserCenter and publishes the common LOGIN and LOGOUT events, probably on EventBus, but nothing listens for them to update AppContext. The older test helper hid this. It called the older api directly, fetched the member info with the returned token, and stuffed a MemberInfoModel into AppContext by hand, so tests could pass although no real screen did that.

I'll make AppContext subscribe to BaseEvent.CommonEvent on the main thread, registering in onCreate and unregistering in onTerminate. On LOGIN it takes UserCenter's token and runs GetMemberInfoAsyncTask, as MemberCenterActivity already does. On success it stores a MemberInfoModel built from that token and saves the cache. On LOGOUT it clears the member and saves. I prefer this to having LoginActivity or SettingActivity touch AppContext directly, because the events already exist and one listener covers every place that logs in or out. The member load is asynchronous, so anything reading AppContext just after sign-in has to wait. A failed lookup leaves the member empty, and I leave that as is for now.

The helper then signs in through LoginActivity for real. It sets the ANDROID_ID, clears the old member, fills in phone and password, ticks the agreement and waits until AppContext holds a member. signOut also logs out of UserCenter. OldPushTest no longer needs the separate TestSupport.signInDemo call. The new test signs in, picks a store, checks that MemberCenterActivity shows the mobile number, then logs out through SettingActivity's confirm dialog. It asserts that AppContext's member is null and that UserCenter is logged out.